When a refresh of the dietitian list, physiologist list, push messages, rate-me or trends screen fails (server down, empty or invalid reply), the app overwrites the cached copy with the bad response. The next open then shows nothing offline, and the screen can go blank. A failed refresh should leave both the screen and the cache as they were. Separately, a dietitian or physiologist added to the phone's contacts should carry their clinic, and for dietitians their title, so that the saved contact says who they are. Tests should cover both.

Today the background tasks behind these screens store the server reply in the cache before parsing it. In PushMessageListActivity, onPostExecute calls CacheUtils.setMsgData with mResponseStr unconditionally and only then handleResponse. TrendActivity and RateMeActivity do the same with setTrendData and setRateData. So an empty or broken reply replaces good data. The comment in PushMessageListActivity already admits that an empty response makes the next onCreate treat the cache as empty. Because handleResponse swallows its exceptions, the views stay put, but the cache does not, and that is the real loss.

The fix is to make handleResponse report whether it parsed: true at the end of the try, false in the catch. Then only a parsed reply is written to the cache. I prefer this to checking for an empty string before caching. A non-empty reply that is still not the expected JSON, or is missing one of the keys TrendActivity needs, is just as bad, and the parser is the only place that knows. In RateMeActivity a failed parse with no cached ratings, meaning mCachingResponse is empty, should say that a connection is needed instead of leaving blank bars. The rating submit path currently shows nothing when the reply has no "msg". It should say that the request could not be sent.

The dietitian and physiologist lists also need to keep their cache when their endpoints fail. Those activities probably follow the same store-then-parse pattern and still need a look. On the contacts side, the add-to-contact handlers must write an Organization row, with COMPANY set to the clinic and TITLE set to the designation for dietitians. Where those values come from in the list data still needs checking. In ContactDoctorActivity I also want failures in the add handler to show a dialog instead of ending silently. The postal row should not produce a literal "null" street when the address has fewer than two commas. The about text should load through loadDataWithBaseURL with "UTF-8" so non-ASCII text renders.

The central test opens all five screens once against a working server so the caches fill. It then makes getDietitianList, contact_physiologists, push_messages, getTrendsData and getTrendAverage throw an IOException, opens the screens again, and asserts two things. The cache summary is unchanged, and both list views still hold two rows. To compare caches reliably I need a helper that waits for queued AsyncTasks. Queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR works because it runs after everything queued before it. The helper then idles the main looper so onPostExecute runs, and returns the list sizes plus the raw message, rate and trend caches as one string.

Edge cases I want to pin down: the dietitian and physiologist activities are kept as references, so their adapters can be read after the failure. The other three screens are only set up so that their refresh runs. A rate-me open that shows cached ratings should still be able to submit, and the submitted rating should match the one stored before. So I extend the rate-me test to press submit after reopening and compare the second rating on the server with the stored one.

In the contacts test I add assertions on the Organization row. The dietitian should read "Example Clinic Dietitian" when company and title are joined. The physiologist's company should be "Example Clinic". That checks the new contact fields without depending on how many rows get inserted.